Across the app, many screens and adapters contain leftover debug statements: strings are built with a label and a value, and the result is never used or written anywhere. They clutter onCreate, click handlers, result callbacks and the file-copy helper. They make the real control flow harder to follow, and they do small amounts of useless work on hot paths such as list-row clicks and view binding. These dead statements should go, and the trimming, copying, navigation and click behaviour must stay exactly as it is today.

In this trimmer activity, onCreate works out videoPath and bolum. If the incoming intent has a "video/" type, both come from EXTRA_STREAM, with bolum set to "notlar". Otherwise they come from the "EXTRA_VIDEO_PATH" and "bolum" extras. Listeners are attached only when videoPath, videoTrimmer and isim are all non-null. The result callback then copies the trimmed file into a media directory through video_copyFile. Scattered through all of this are statements like new StringBuilder("DT....path :: ").append(videoPath). Each one builds a string and throws it away. Nothing is printed or logged. They are probably remnants of logging calls whose output went away, and what is left is pure noise.

The values these statements touch are Uri, String, File, int and boolean, plus videoTrimmer. Appending these only calls String.valueOf or toString, which has no effect that matters here. So deleting them should not change behaviour. I am deleting them outright rather than wrapping them in a real logger behind a debug flag. Nobody reads their output now, and turning them into real logs would be a new feature that needs its own decision. I also want to leave the surrounding comments untouched, since they record real behaviour: finish() not returning early from onCreate, and the expectation that the result is a plain path with no scheme.

One statement in onTrimResult I am keeping for now: the one that appends uri.getPath(). Unlike the others, that call dereferences uri. If uri were ever null, it would throw after progressDialog.cancel() and before the bolum branch could go any further. Removing it could quietly change failure behaviour. That needs a deliberate look, not a blanket cleanup. For the rest, I checked that nothing I delete calls something with side effects. For example, Mannsciew.isActive is just a static read, and the error.getMessage() and e.getMessage() calls in the catch and error paths only read messages.

The same pattern appears in many other classes, and they change together. These include the calendar video editor's onActivityResult and its isim check, the Cropicad and Mannsciew error paths, the onClick handlers of several list adapters, the RecyclerView onBindViewHolder, the zip extractor's loop, the folder count, and the splash and lock screens. Each removal there is the same kind of discarded builder. The comments next to them, such as the zip entry path check and the plural-count note, stay as they are. Other files probably carry more of the same and still need a look.

A test should pin down that nothing observable changes. A "video/" share intent should still end up with bolum "notlar" and the path resolved from the stream. An explicit intent should still read EXTRA_VIDEO_PATH and bolum. A trim result in the calendar branch and in the default branch should still copy to a destination named after isim, creating the parent directory if it is missing. Adapter clicks should still pass the same position to their listeners.